In the movies repository, when the calling coroutine is cancelled (for example the screen closes or the scope ends), `getBlockRanking` and the other wrapped call return a "Cancel Coroutine Exception" error result. They should not. Cancellation should propagate so callers stop cleanly instead of handling a fake error. Timeouts and real failures should still come back as error results.

Each wrapped repository call catches `TimeoutCancellationException` first, then a general `CancellationException`, then `Exception`. In both catch chains the `CancellationException` branch turns into `Result.Error.General("Cancel Coroutine Exception")`. Swallowing cancellation this way breaks structured concurrency. The coroutine keeps going as if it succeeded with an error, and callers may show an error or retry on behalf of a scope that is already gone. The fix is to rethrow `e` in that branch. I keep the branch rather than removing it, because otherwise the `Exception` catch would take cancellation and return "Runtime Exception". The timeout branch stays ahead of it and still maps to its own error. The comment above `getBlockRanking` also needs updating to say cancellation propagates.

A test should cancel the calling scope while the remote call is suspended and check that the call throws `CancellationException` and returns no `Result`. A second test should check that a timeout in `getBlockRanking` still produces "Server error", and a third that an ordinary exception still produces "Runtime Exception".